The playlist manager mishandles a few paths. When the playlist loader fails, the status never moves to an error state. After a cancelled expansion, processing carries on past the cancellation. On successful expansion, AudioService receives the master playlist instead of the expanded one. Failures should be reported, cancellation should stop work, and the audio service should get the playlist it will actually play.

In the loading path, status is set to STALE when the playlist is too old, and FileNotFoundException maps to NOT_FOUND. Nothing covers the case where the loader itself reports failure, so the status keeps whatever it held before. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, so listeners get a definite state. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after the if/else. That code can set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED, which contradicts the cancellation. An early return is the simplest fix and matches the error already broadcast. The cancelled branch reads masterPlaylist.id before any null check, which still needs a look.

The comment before onPlaylistExpanded says AudioService gets the master playlist. But the service is told just before the expanded playlist becomes current, so it should get playlist, and I'll fix the comment to match. AudioService's handling of the argument probably needs checking. Tests should pin down three things: a failed loader yields ERROR_LOADING, cancellation produces no EXPANDED status or broadcast, and onPlaylistExpanded receives the expanded instance.